The domain-facing API service interface does not cover a set of operations that the remote data layer now exposes. These include app version, bookings, vaccine charts, inbox notification detail, approval documents, receipt files, filtered history lists, photo upload, desk-related results, office rooms, calendar and leave lists. Callers above the data layer cannot reach these calls through the interface. Each operation needs to be declared there, returning its domain model wrapped in the usual single-shot result type, so features can use them without touching transport-level responses.

Right now the interface ends with uploadReview, which returns a Single of ApiResult<RalsaFenDomainModel>. Nothing after it covers the calls the remote data source has just been renamed to, such as fetchTranslation and fetchDetails, or the other endpoints listed above. I want to add thirteen declarations that follow the existing convention: @NonNull Single<ApiResult<DomainType>>, with @NonNull on required objects and ids and @Nullable on optional filter strings. Four result types are new to this file and need imports: DetailInboxDomainModel, ApprovalDocument, UploadResult and OfficeRoomPage. The other types I use, such as AppVersionModel and HistoryFilterDomainModel, are probably already imported, but I should confirm that at compile time. Some names, like fetchLyrics returning ApprovalDocument or refreshToken returning CalendarDomainModel, do not obviously match their payloads. They have to line up with the implementing layer, so I keep them as they are rather than invent new ones.

The risky part is argument shape. fetchRejections and fetchSearchResults both take two ints and then two nullable Strings, and both return HistoryFilterDomainModel. Only position separates page from limit or pageSize, and type or month from query or sort. The remote layer notes that page comes before pageSize, so I keep that order. fetchTranslation here takes a deskId where the remote method takes an authorization string. That is probably because the implementation supplies authorization itself, but I need to check the mapping. fetchReceipt returns a raw ResponseBody, so no domain mapping applies to it.

Every implementation of this interface now has to provide the new methods. Tests should check that each one forwards its arguments in the right order and maps the result into the declared domain type. They should also cover null filter strings and pass the multipart photo part through unchanged.